In the reward video player activity, the video-prepared handler and the server-side reward branch each spell out single-use local variables that add nothing. Inline them so the code is shorter and easier to read, with no change in behaviour.

In the prepared callback, `duration` holds `mp.getDuration()` and exists only to be divided by 1000 into `videoDuration`. Integer division still truncates, so 15800 ms still gives 15 s, and the comment on that stays where it is. In the server-issued reward branch, `request`, `config` and `callback` are each built once and passed straight into a `RewardTask` that goes to `ExecutorHolder.getExecutor()`. The `config` local is only an alias for `adConfig`. I could keep the named locals for debugging, but they say nothing the constructor arguments don't already say, so I fold them into the calls.

The order of evaluation stays the same except that `ExecutorHolder.getExecutor()` now runs before the request and callback are built, and the `mp != null` guard and the surrounding try block are untouched. So the edge cases are unchanged: a null player and the `adConfig` override of `rewardTime` behave as before. No other code should need changes. A test should check that the reward time computed from a fractional-second duration is still truncated, and that a server reward still submits one task with the current `adConfig`.